The search-interest screen refers to most of its resources by raw integer values instead of named R references. Its layouts, list background colour, strings, drawable, fade animation, loader id and button view ids are all affected. These numbers only stay correct while the generated resource table happens to assign the same values. Adding or renaming any resource can silently point the screen at the wrong layout, text or view, or crash it. Every resource on this screen should be referred to by name, so that it stays correct when resources change and is readable.

Today the fragment mixes two styles. A few lookups already go through named references, such as R.id.emptyView5, R.id.padding_top and R.id.message. Everything else passes bare integers. That covers the header layout returned from getLayoutResId, the body layout from getLayoutId, the footer inflated in initFooterView, the list background, the empty-result text, the search hint, the action bar title and the loading dialog text. It also covers the no-result drawable on hintView, the fading animation, the feedback and footer button ids, and the loader id passed to FetchInterestListRequest. The code works only as long as each number still matches the resource it was meant for.

The cause is that R values are assigned again on every build, so nothing ties those literals to their resources. Adding one string or layout anywhere in the app can shift them. The compiler raises no error, and the fragment would quietly show the wrong text, inflate the wrong layout, or have findViewById return null or a view of another type. The casts to SimpleRequestButton would then fail at runtime. Named references remove the problem, because the build resolves them and a missing resource becomes a compile error.

I considered pulling the numbers into private constants in the class. That would only give the same fragile values a name. Since the fragment already uses R.id for some views, R is probably imported here and the natural fix is to use R throughout. I still need to check the import, because at least one related file needs it added. The same cleanup is happening in other fragments, and several share resources with this one. For example, the list background colour R.color.list_bg appears in more than one, so I want the names to agree across files.

The main risk is mapping a number to the wrong name, so I have to check each one against the resource table instead of guessing from context. Two pairs are easy to swap. getLayoutResId and getLayoutId return different layouts, search_interest_header and fragment_search_interest. The header and footer layouts, search_interest_header and search_interest_footer, sit next to each other. The two button ids also differ: feedback_button_view comes from contentView and footer_button from footerView. The loader id is an id resource, R.id.loader_interest_list, not a layout. The loading dialog takes a string, R.string.loading, and the action bar title uses R.string.add_interest.

Behaviour should not change at all. The hint drawable is still set only when hintView is non-null. The footer text is still set from getEmptyText, which now resolves R.string.search_interest_noresult. The fade animation listener and the padding view handling stay as they are. The other screens in this cleanup, covering messaging, profile photos and match friends, need the same treatment so the app does not keep a mix of both styles.

For verification, a clean build must succeed, which alone shows every name exists. A test or manual check should confirm the header and body layouts inflate, and that both buttons are found with the expected type. It should also confirm the empty text and search hint match the intended strings, and that the interest loader still starts with its id. A test that fills the screen with no results and checks the footer's visibility and message would pin down the easiest mapping to get wrong.